ApplyGroupChatUseCase hands its params in as Any? and casts them to ApplyGroupChatParams. Anything else, null included, throws a ClassCastException while the app runs. I want the use case typed on its params and result so a wrong argument fails at compile time. Its entry point should be execute, like the other use cases.

Right now the class extends an untyped UseCase. It overrides run(params: Any?, onResult) and casts params to ApplyGroupChatParams. It then forwards to a second, typed run overload, which calls service.run(params, onResult, { it }) with the identity transform. The comment beside the cast already says it throws on null or a mismatched type. The real fix is to make the base class generic. Guarding the cast with a safe cast and reporting a Failure would still leave the contract unchecked. So I make the class extend UseCase<ApplyGroupChatResult, ApplyGroupChatParams> and override a single typed execute. That removes both the cast and the overload.

The service call becomes service.execute, to match the rename on GetService. JoinGroupChatUseCaseImpl needs the same run-to-execute rename. Its caller in MinePrivilegeContainerView now reaches the use case through InjectHelper.getImplementation()?.getJoinGroupChatUseCase(). Any other callers of run probably need a look. A test should confirm that execute passes the service's result through unchanged, on both the success and failure sides.